Offline syncing fails silently. When the system download manager reports a download as failed for a reason other than the user cancelling it, such as no free space or a network error, the app never tells the user, and the sync thread probably keeps polling a download that will never finish. Likewise, when a video has no file at the chosen download quality, nothing is reported. Both cases should show the usual sync error message, and the sync thread should stop. Otherwise users are left with a sync that never completes and no explanation.

In SyncThread's polling loop, `canceled` becomes true only when the status is `DownloadManager.STATUS_FAILED` and the reason is `DLManager.DOWNLOAD_CANCELED`. Any other failure sets neither `canceled` nor completion, so the loop keeps calling `onUpdateProgress` and never leaves. Separately, the callback that picks the file to download has a branch that starts the video and subtitle downloads. It probably depends on a matching file being found, and when none is found nothing happens at all.

My fix is to call the existing `showSyncError()` in both places. In the loop, I check for a failed status that is not a cancellation and then break, so the thread ends instead of polling a dead request. I keep cancellation as its own case. A user cancelling is not an error, so the check has to come after `canceled` is updated and must test `!canceled`. In the file-selection callback, I add an else branch that reports the error. That callback probably runs on a different thread from the loop, and it writes state the loop reads. So I make `canceled`, `failed` and `offlineVideo` volatile so the loop sees those writes.

It is still worth checking what `showSyncError` does. I am relying on it to raise a toast with `R.string.sync_error` and to call the provider's `onSyncError`. I should also confirm it sets `failed` in a way that lets the run loop exit for the missing-file case.

The tests need to pin down both paths. For a failed download, I sign in, open video 107 from a notification and tap `sync_video`. Once the offline record exists, I mark its Robolectric download request as `STATUS_FAILED` and wait for the latest toast to show the sync error text. For the missing file, I construct a SyncThread directly with a proxy provider. The proxy answers null, false or 0 to every call and records whether `onSyncError` was invoked. After starting the thread, I wait for that flag, join for up to 3000 ms and assert that the thread is no longer alive. That checks the error is reported and that the thread does not hang.